The live-room tests are too loose to catch real regressions. The font-size test only tries the largest step, so a screen that always used the biggest size, or did not restore the chosen size after a restart, could still pass. The discussion paging test has three gaps. It assumes the server returns exactly 40 posts. It only checks that older posts show up somewhere, not that they are in order. It never checks what happens when a pull-up and the periodic refresh ask for new posts at the same moment, where a duplicate row could appear. The tests should pin all of this down.

Today the font test moves the seek bar from its default of 2 to 4 and expects 80 sp message text and 50 sp time text on the first two rows. After a restart it checks only the time size and a slider position of 4. The top step is a weak choice. A screen that clamps to the maximum, or ignores the stored value and falls back to a large size, could look correct. I will pick step 1 instead, which is neither the default nor an end. At that step the rows should show 50 sp message text and 20 sp time text. After the restart I will check both sizes, not just the time, and that the slider is back at 1.

The paging test posts 25 chats and takes `discussion(40).subList(0, 20)` as the older half. That quietly assumes 40 posts come back. I will take the older part as everything in that list except its newest 20, so the number follows the list's real size. The wait condition and the final count will also use the list's size rather than a literal 40 and 41.

`containsAll` also says nothing about order. The discussion list probably comes oldest-first, while the screen shows newest at position 0. So the rows after the first 20, reversed, should equal the older part exactly. I will copy that sublist before reversing it, so the reverse does not touch the live view of the row texts.

The pull-up case is the one that matters most. The screen also polls every 5 s through a handler that `ThreadUtil` sends empty messages to. If a pull-up and a poll both fetch "since the newest", the same post could be added twice. Waiting for a real 5 s tick would be slow and flaky. Instead I will fire a tick myself: read the activity's private `handler` field by reflection and send it an empty message right after starting the load-more. Reflection is brittle if the field is renamed, so the helper throws an `AssertionError` that names the cause. After the new post appears, I will wait a further 1.5 s so the second answer has time to land. Then I will assert that the new post is at position 0 and that the row count is one more than the list size. If the screen does append both answers, this test is meant to fail, and the fix belongs in the screen, not the test.

When counts are wrong, a bare number is hard to read. So the count assertions here and in the emoji-send test will carry `rowTexts(list, 0)` as their message, which probably dumps the whole rows. The room tests will also open `MarketInfoZBActivity` directly with an explicit Intent through `open(cls, intent)` instead of `openDiscussion()`. `SettingsTest` is gaining the same overload. I still need to check that this class, or `AppTest`, has that overload and tracks the controller for cleanup, or add it.

Alongside the new `Collections` import, the tests should pin down four things. First, a mid-range font step is applied to every visible row, and after a restart it is applied again to both text views. Second, older posts arrive above the oldest shown one, in reverse chronological order. Third, the older part is sized from what the server actually returns. Fourth, a load-more racing a poll tick yields exactly one copy of the new post, at the top.